The company screen refers to its views by ids that have nothing to do with what they show. The holding icon is called closeMessageIconRoot, the terms link mainSeatDownApproachBonus, the user-count label confidentialTrue, and the company-vehicle and IKV switches applyMyIdSwitch and applyTempIdSwitch. Reading the fragment means checking the layout to learn which view is which, and mistakes are easy to make. The ids should describe each view's role in this screen, including the benefit tile's title. The screen must behave exactly as it does now, with every click, visibility rule and switch rollback unchanged.

Today the fragment wires up listeners, fills the partner header, address, vehicle, logo and switches, and toggles the verification block, the user-count row, the delete label and the terms link. It does all of this through binding properties that carry unrelated names. For example, addCcLcNumberButton launches "add a company", infoPrimaryButton opens email validation, appOptionsLabel triggers delete, and confidentialLayout/addCcLlButton choose between the empty and filled layouts. The logic is sound. The trouble is that nobody can tell from the code which view is which.

The cause is in the layout ids, because view binding builds the property names from them. So the fix belongs in the XML. Each id gets a name tied to its role, for example the two switches, the icon and avatar images, the title and value labels, the body and bottom layouts, and the benefit grid. Then every binding reference in this fragment follows. I could add comments or local aliases in onViewCreated, but that keeps the misleading ids alive in the layout and in any other code that touches them. Renaming at the source is the only option that makes the binding readable everywhere.

PartnerBenefitView's binding also exposes a label that becomes titleView. That means its layout changes too, and the three writes in the benefits observer, the two texts and the disabled colour, must follow. The same cleanup is probably happening in sibling screens like the spot picker, the territory screen and transit lines, each against its own layout. I'll keep this fragment's edits limited to its own binding. I still need to search for any other users of these ids, such as styles, tests or other fragments that include the same layout, because any reference I miss will fail to compile rather than fail quietly.

Some mappings need care because the old names were actively misleading. The old closeMessageIcon is really the body container: it gets visibility toggles and an OffsetOutlineProvider. The old closeMessageButton holds the formatted email verification body text. The old infoIcon and infoLabel are the status icon and status text inside the bottom layout. I have to check each new name against what the code does with the view, not against the old name, or I'll carry the confusion over. The title-hiding rule must map cleanly onto the renamed title view. That rule hides the title for an empty holding name or when the holding name equals the company name.

The switch rollback needs attention. onCheckedChanged only forwards changes when buttonView.isPressed, and it passes buttonView.id to setCompanyVehicle or setIkvEnabled. The errorMessage observer then matches that id against the two switch ids to decide which switch to revert. The numeric id values will change along with the names. This is harmless as long as both the sender and the matcher read from the binding, which they will. It would only break if something stored or hard-coded an id, and that is worth a quick check in the view model.

A test should pin down behaviour, not names. Inflating the fragment with a selected partner should show the filled layout and hide the empty one. A null partner should do the reverse. Clicking each control should start the expected activity or the delete confirmation. The IKV row should appear only when ikvEnabled is set. The user-count row should appear only for more than one user when verification is validated. An errorMessage carrying either switch's id should flip that switch back. Compilation itself catches any missed rename, so the tests mainly guard against a view being mapped to the wrong role.